ProgramsFragment and its sibling fragments hard-code station ids as bare strings like "31" and "36". This obscures which station each id means, and the values can drift from the ids defined centrally. The station ids should read by name from the shared radio definitions.

Today ProgramsFragment starts stationId at "31" and falls back to "31" when the arguments have no "stationId". The adapter callback sets App.currentType to 5 when stationId equals "36" and to 6 otherwise. SearchProgramsFragment already compares against ConstantRadios.TALES.id and CLASSIC.id, so the bare literals here mix two conventions for the same thing. I'll swap "31" for ConstantRadios.UKRAINIAN.id and "36" for ConstantRadios.TALES.id. That assumes those ids really equal "31" and "36", which I should confirm in ConstantRadios before relying on it. If they match, behaviour is unchanged.

The same "31" default appears in ScheduleFragment, LeadersFragment and SearchProgramsFragment, both as field initialisers and as getString fallbacks, so I'll update them together. I could have added a local constant per fragment, but reusing the existing enum keeps one source of truth. The comment in onViewCreated that still says "31" might need a look. A test should pin down that missing arguments give the UKRAINIAN id and that the TALES station selects type 5.